In the comment list, avatars can appear on the wrong comment while scrolling: a reused row keeps the previous user's picture, or a late-finishing load from an earlier binding overwrites it. Each row should show the placeholder until its own commenter's avatar arrives, and never another user's.

Right now the adapter builds a Glide request for the avatar, appending a timestamp to the URL to skip the cache, and applies the avsImage options. It then loads into an anonymous SimpleTarget whose onResourceReady sets the drawable on ivAvatar. That target is not tied to the view, so Glide cannot cancel the earlier request when the row is recycled. An earlier load can finish after the row has been rebound and put the wrong avatar in it. The options' placeholder also never reaches the ImageView, so a recycled row keeps the old picture until the new one loads.

I plan to load straight into ivAvatar. Glide then keys the request to the view: rebinding clears the previous request, and the placeholder from avsImage shows right away. I keep the timestamp and the applied options. I won't add tag checks inside the custom target, because that only rebuilds what the view target already does. A test should scroll fast through comments from different users and check that no row shows another user's avatar.